The home work screen hard-codes its text colours as raw ARGB numbers: dark grey for the entry labels, and white for the badge numbers and the count labels. Those values sit outside the app's colour resources, so a palette change or theme tweak never reaches this screen and the colours drift from the rest of the app. The entry labels, badge numbers and count labels should take their colours from the shared colour definitions, with no visible change unless the palette itself changes.

Today `HomeWorkFragment` builds its cells in code. The entry `TextView` gets `setTextColor(0xff333333)`, and the badge `TextView` on the red-dot background and each count `TextView` get `0xffffffff`. Nothing links these literals to the colour resources, so they are invisible to anyone editing the palette. A `context` is already at hand in each of these builders, so I can resolve resources right there. I'll use `R.color.mall_black` for the entry text and `R.color.white` for the badge and count text.

Elsewhere the code suggests `Color.parseColor` with hex strings. That only turns one literal into another and still bypasses resources, so it doesn't fix the problem here. I'll use `ContextCompat.getColor`, which needs the `android.support.v4.content.ContextCompat` import. It avoids the deprecated theme-less `Resources.getColor` and works the same across API levels. I still need to check that `mall_black` really resolves to #333333, and that `white` is opaque white, so the screen doesn't shift visually. If they differ, a new resource may be the better fit. Other hard-coded colours in this fragment are worth a look too. A test should inflate the fragment and assert that the entry, badge and count text colours equal the resolved resource values. It should also cover a cell with `badgeKind` of `BADGE_NONE`, where no badge view is created.